Ads registered with the ad SDK manager never actually load, and asking it to show an ad does nothing. Registering an ad with a delay should load it once the delay passes, and showing a loaded ad should display it on the main thread. The manager also has to stay in step with the ad kinds as they are now defined, including the added GDT kind, and with how the app context is obtained. The startup and ad flows must work end to end, both in the app and under the Robolectric ad tests.

Right now `registerAndLoad` stores the controller in `callbacks` and launches a coroutine on the manager's two-thread scope. Inside it, the code only constructs `LoadAdDelayCoroutine(delayMillis, adId, ad, this)` and never invokes it. The same happens when a show is requested: `ShowAdCoroutine(adInstance, adType)` is built on `Dispatchers.Main` and then dropped. These helpers are callable objects, so neither the delayed load nor the show ever runs. The fix is to call them, with a trailing `()` in both places. That keeps the existing dispatchers: the pool for loading, Main for showing.

The ad type model has moved on too. `AdType` now carries a `code` that keys the configured ids in `codeIds`, so `loadAd` has to look up `codeIds[adType.code]` rather than an `id`. It also gains a `GDT` entry, and the `when` in `notifyShowFail` has to cover it. As far as I can tell there is no listener callback for that kind, so I give it the same empty branch as `SPLASH`. The context is now reached through `AppUtils.getAppContext()`, so `TTAdSdk.init` needs that call.

The helper coroutines, the init callback and the tests work on the manager from outside. They need to read and write its state: `scope`, `callbacks`, `codeIds`, `groMoreConfig`, `adLoading` and `initialized`. I am dropping `private` on these rather than adding a setter for each. I also need to track which ad ids are mid-load, so I am adding a `loadingAds` set beside the `adLoading` flag. A static companion helper resets both together, so a finished or failed load cannot leave one set and the other clear. `isAdLoading` stays as the read-only view.

A test should start ads with a configured reward id, drive the load and let the main looper idle. It should then see the listener's show and `rewardClose:true` calls, which proves the load and show paths now run. It should also check that a type with a blank code id reports the show-fail code, that a splash or GDT failure calls nothing, and that resetting the loading state clears the flag and the set.